In `MedicalVerifyCodeParser.parseFuncMessage`, the third parameter is named just `map`. It carries per-number phone info, but nothing in the signature, the javadoc or the eleven handler calls in the method body says so. Anyone reading or maintaining the verification-code dispatch for the medical apps (春雨医生, 好大夫在线, 挂号网 and the rest) has to trace callers to learn what the map holds. The parameter should get a descriptive name everywhere it appears in this method, including the javadoc. Behavior must stay exactly the same.

Right now `parseFuncMessage` takes `oneNumber`, `content`, a `HashMap<String, String>` called `map`, and `params`. It reads `classEndName` from `params`. It then tries the `handleVerifyCode160020xx` handlers one after another: 16002004, 009, 015, 016, 017, 019, 020, 999, then 001, 002, 003. Each call receives the same `params`, `content` and `map`. The first result that passes `isValid` is returned. The name `map` says nothing about the contents. Judging from how the class is used, it probably holds phone-number info for the sender, so I'll call it `phoneNumInfoMap`.

This is only a rename. The type, the parameter order and the handler order all stay the same. I'm not wrapping the map in a typed object, and I'm not changing the handler signatures, even though that would be the more thorough fix. Either of those would spread into every `handleVerifyCode*` method and into the callers, which is far more risk than a naming problem justifies. Java matches arguments by position, so renaming a parameter can't break any caller. The `@param map` tag in the javadoc has to change along with it, or the docs drift out of sync.

Inside this method, every use of `map` has to be replaced: the eleven handler calls, plus any part of the body further down past the 天泽阳光康众 branch. Missing one would break compilation rather than fail silently, unless the class has a static field named `map`. I should check for that. If such a field exists, a stray `map` would quietly bind to it and compile fine, which is exactly the failure I want to avoid. I'll leave the handler methods' own parameter names alone unless they turn out to be just as vague. That can be a separate cleanup.

Tests should fix the current behavior in place. Given a few representative message contents for different apps, `parseFuncMessage` should return the same result map as before. The phone-info map must reach the matching handler unchanged. Also worth checking: the 999 test handler still runs before the 001–003 handlers, and a message that matches nothing still returns whatever the method returned before.